The contacts entry page has no action bar, so it shows no title, and a user who is allowed to invite has no way to reach the enterprise invite link from contacts. The page should show its title and, for such users, an "Invite" action that opens the invite page.

HomeContactActivity currently extends BaseActivity. It hosts a HomeContactBaseFragment but never gets the chance to put a title or actions into a bar. The new UserInviteActivity already shows the pattern to follow. It extends BaseActionBarActivity, overrides setupActionBar, and hands getActionLayoutManager() to its fragment's setupActionLayout before returning true. I will switch HomeContactActivity to the same base class and delegate the same way to homeFragment. That keeps the decision about whether to show "Invite" inside the fragment, which probably already knows the user's permissions, and the activity stays thin.

One edge case is timing. homeFragment must be assigned before setupActionBar runs. I still need to check when BaseActionBarActivity calls it relative to onCreate, and whether the fragment is restored after a configuration change. The fragment also needs a setupActionLayout that adds "Invite" only for users who may invite, and the invite flow lives in separate classes. A Robolectric test should start HomeContactActivity, find the "Invite" view and click it, then check that it starts UserInviteActivity carrying the invite link.